The loading spinner shown by fragments keeps animating after it is dismissed. Each time a fragment shows its loading dialog, a new timer starts ticking every 50 ms, and nothing ever stops it. Threads pile up for as long as the app runs and keep posting messages. Once hidden, or once replaced by a later call, the spinner's animation should stop and leave no timer thread behind.

In BaseFragment, the show-progress path reuses one loadingDialog but builds a fresh ImageView and a local java.util.Timer on every call. The timer is scheduled with timerTask at 0 delay and a 50 ms period. Because the reference is local, hideProgressDialog can only dismiss the dialog and has no way to cancel the timer. Every call therefore leaks a "Timer-" thread that keeps sending messages to the handler. I plan to move the timer into a field next to loadingDialog. Showing cancels any existing timer before creating a new one, so repeated shows without a hide leak nothing, and hideProgressDialog cancels it inside its existing try block. I could instead make the task cancel itself when the dialog is not showing. Keeping ownership in the show/hide pair is more direct and does not depend on dialog state.

For the test, MainTest's shop-centre flow opens screens that show these dialogs. I'll take a snapshot of the live threads whose names start with "Timer-" before the flow runs. After logout I'll call settle() and wait until the current set is a subset of that snapshot. Timers belonging to other components are present before the flow and so are allowed to stay.